When BusinessSetupNewFragment is destroyed while its Google API client is not connected, the client is never stopped or released from auto-management. The client id stays taken for the hosting activity. Teardown should always release the client so that setting it up again later does not fail or conflict.

Right now the teardown at the end of the fragment, after the NotificationCenter observers are removed, calls stopAutoManage and disconnect only when mGoogleApiClient.isConnected is true. The existing comment presents that check as a way to make a repeat call harmless. The client is enrolled in auto-management as soon as it is built, not when it connects, though. If it never connected, or has already dropped, the guard skips stopAutoManage, and the activity probably keeps the managed client id registered. A later enableAutoManage with the same id would then clash. The fix keeps the null check and drops the isConnected guard, so both calls always run. I also rewrite the comment: onPause and onStop still tear down only while connected, and this path does it unconditionally.

The same problem appears in ViewProviderProfileFragment and in BasicInfoFragment's onDestroy, so those need the same treatment. One edge case: stopAutoManage still casts activity to FragmentActivity, so the activity must remain attached here. Calling it after onPause or onStop has already stopped the client needs a check that it is tolerated. A test should destroy the fragment with a client that never connected, then recreate it, and confirm that auto-manage setup succeeds.